The skull item's code still uses the old names for the skull tile entity and its members: SkullTileEntity, updateGameProfile, setSkullRotation. It also uses the old canPlace placement check. Those names are being retired across the codebase in favour of SkullBlockEntity, ensureProfileProperties, setRotation and canPlaceBlockAt, and other callers are moving with them. This file needs to follow the same naming so it keeps compiling and reads consistently. Behaviour must not change.

SkullItem touches the skull tile entity in two places. The first is when it resolves a player name from the stack's tag into a GameProfile. The second is in placement: it checks that the block may be placed, finds the tile entity at the position, sets the skull type or profile, applies the rotation and calls onTileEntityPlaced. All of this goes through SkullTileEntity, its static updateGameProfile, setSkullRotation, and the block's canPlace. The same renames are being applied elsewhere, for example ItemStackRenderer2's skull field and its profile resolution, and the canPlace overrides and callers in other blocks and items. This file has to switch at the same time or it breaks.

The change is a straight substitution. The instanceof check and cast move to SkullBlockEntity. The profile lookup uses ensureProfileProperties with the same name-only GameProfile argument. Rotation goes through setRotation with the same value i. The placement guard calls canPlaceBlockAt on Registry.itemShield with the same world and pos. I also update the comment that notes the stack is decremented even when no skull tile entity is found, so it names the new type. Adding forwarding aliases would leave two vocabularies side by side, so I don't.

The control flow stays identical: the early returns, the tag branches for damage 3, and the unconditional stackSize decrement. Nothing should need a new test beyond compilation. A placement check is still worth keeping: a name-only skull should still get its profile resolved and stored, and a placed skull should get its rotation and type. The remaining callers of the old names in files I haven't edited yet still need a look.